When the chart sits in a layout without a background, the window never draws it, so the chart stays blank and dragging it does nothing. The chart should draw whether or not it has a background. Dragging should also stop reaching the layout's own touch handling, and the test should catch all of this.

The chart extends RelativeLayout, and a layout is marked as drawing nothing unless told otherwise. When its parent draws, a chart with no background therefore skips its own draw and onDraw is never called. The drag helper in the heart test hides this because it calls chart.draw directly, and that always reaches onDraw. The fix in JChart is to call setWillNotDraw(false) in the constructor. I would rather do that than require a background, because it works however the chart is styled. While I am there, the held DOWN that turns into a drag should be cleared as well, so the base class sees none of the drag.

The test has to draw the way the window does. So drag should draw the chart's parent into the 500 by 300 bitmap and let the parent dispatch to the chart. That probably assumes the chart always has a parent View in these tests, which still needs a check. With that setup, the expected shift of 2 in x after 12 px of slow 4 px moves only holds if onDraw actually ran before the touches.